In the resource-packaging step that builds the aapt command, the list of resource directories is named as if it held only per-part directories. It also holds the top-level res directory of the scanned root. The later assets loop names each entry "part" even though each entry is a res directory. That makes the assets lookup (parent of res, then "assets") hard to follow. Rename things to match what they hold. The generated command must not change.

The method collects every existing src/main/res directory. That is the one directly under the res-scan root, plus one for each child of that root that has one. It sorts them and passes each with -S to aapt, followed by the AAR resource dirs. It then walks the same list again: for each entry it takes the parent directory, resolves "assets", and adds -A when that exists. The list is called partRes, but its first candidate is the root's own res directory, so the name is misleading. In the second loop the variable is called part, yet it is a res directory, not a part. That is why part.getParent().resolve("assets") reads like it points beside the part rather than at src/main/assets. I want names that say what each value is: resDirs for the list and res for the loop variable. Then res.getParent() plainly means the src/main directory.

This is a rename only. I am not restructuring the code, for example by splitting root and part collection or building assets paths during the scan. Doing that could change the order of arguments, and the sort over the combined list decides -S order, which matters for aapt's overlay handling. Every use of the old names is inside this block, so nothing else should need to change. A test should pin the exact aapt argument list for a scan root that has its own res, two parts with res (one with assets, one without), and an AAR. It should check that the -S order, the --extra-packages value and the -A entries all stay the same.